The notification helper does not compile right now. It refers directly to four screens that are not ready yet: the e-wallet detail, Alipay+, EZ-Reload service and EZ-Pay service screens. Because of that, everything that depends on the helper is blocked, probably including MainActivity and the home-shell work. That work should not have to wait for those screens. The helper should compile and keep behaving the same: open the same screens for the same notifications, and make the same Alipay-screen check. Once those screens compile, it should be easy to point the helper back at them directly.

NotificationHelper turns NotificationData into screen launches. It touches four screens that do not compile yet. When a notification asks for the e-wallet, it builds an explicit Intent to EWalletDetailActivity.class inside a try block that prints and swallows launch failures. In the campaign switch it starts EZReloadServiceActivity for case 0 and EZPayServiceActivity for case 1. For an Alipay payment it starts EWalletDetailActivity in the foreground. In the background it uses `activity instanceof AlipayActivity`, together with PaymentResultActivity, to decide whether the payload opens the result screen. Each of these is a compile-time reference, so one screen that will not build stops this whole file from building.

I want to keep the behaviour and drop only the compile-time links. An Intent can name its target by package and class string through setClassName(context, name). That resolves the same component at run time without the class having to exist when this file compiles. I'll keep the four fully qualified names as private constants at the top of the class. A short comment there will say why they are named rather than linked, and that they should go back to class literals and instanceof once those screens compile. Other options seem worse. Commenting out the launches changes what users get. Using reflection with Class.forName adds exception handling at every site for no gain.

The instanceof check needs a string equivalent: compare activity.getClass().getName() with the Alipay class name. This is not exactly the same as instanceof. It matches only that exact class, not subclasses. I'm fairly sure nothing extends AlipayActivity, but it still needs a look before I rely on it. PaymentResultActivity compiles, so its instanceof check stays as it is, along with the imports for it, CampaignActivity and MainActivity.

There is one edge case at run time. A component named by string is only checked when the activity starts. A typo in a constant, or a screen missing from the manifest, would throw ActivityNotFoundException instead of failing the build. The e-wallet launch in the first path is already wrapped in the try that prints and swallows. The campaign cases and the foreground Alipay launch are not inside that try, so a wrong name there would surface as a crash. That means the constants have to match the real package paths exactly. I'll copy them from the imports I'm dropping.

Near the end, the code marks notifications as read in the background. It casts context.getApplicationContext() to TalriTixApplication to reach appComponent.notificationWorker(). Since context is already the activity's application context, I'll cast activity.getApplicationContext() directly. The result is the same object, and the cast is easier to read. The local `context` variable stays for now. Separately, the four imports for the unbuilt screens go away. Otherwise the file still would not compile.

For tests, the main point is that this file now compiles. With it, MainActivity and the new HomeShellTest can build and run: sign in, show HomeFragment's five tabs, and switch tabs. A focused check would feed an Alipay payment notification to a foreground activity. It would then assert that the next started intent's component class name equals the e-wallet detail name. Another check would send a campaign case 0 or 1 notification and assert the EZ-Reload or EZ-Pay service name. A third would confirm that a background Alipay payload from a screen that is neither Alipay nor PaymentResultActivity opens nothing.